In the vegetable download dialog, some names mislead readers. The adapter's `reset()` sounds like it clears the selection, but it only reports whether everything is selected. The tab controller field is called an adapter. The names should say what the code does, so nobody calls `reset()` expecting a reset.

Right now the dialog decides the select-all toggle's label by calling `vegetableAdapter.reset()`. In `PriceDownloadAdapter` that method just returns the `checked` flag and changes nothing. `DownloadClickListener` uses the same call to decide whether to deselect everything or select everything. Anyone reading either call site would expect a side effect that never happens. So I'll rename the method to `isAllSelected()` and update both callers. Adding a comment and keeping the old name wouldn't help, because the name itself is what misleads.

The `categoryAdapter` field holds a `TabBarController`, not an adapter, so it becomes `categoryTabs`. `DownloadHandler` assigns it directly, so that assignment must be renamed in the same step. In that handler I'll also switch the category query to sort order instead of date order. That part does change behaviour, so the tab order should be checked.

The renames themselves should leave behaviour the same. A test should pin down two things. First, the toggle label on open is "cancel all" exactly when everything is selected. Second, pressing the toggle flips both the selection and the label.